The request and response classes carry Javadoc comments that explain nothing useful. They restate what the code already shows, such as the endpoint living in the @ApiInfo annotation, Builder setters returning this, or where a field happens to be declared. Some make claims about other classes that can quietly go stale. I want these explanatory comments cleared out of TravelPlanSaveRequest and its sibling request/response classes so the sources stay lean and no misleading documentation is left.

TravelPlanSaveRequest has several block comments layered on top of ordinary code. One over the class says the path is annotation metadata, and one over getExpend notes that expend is declared further down. Others sit over the outer Builder (chaining, null/false defaults), over setOrderIds (it overwrites an earlier list), and over the nested Traveller Builder. That last one compares its set-prefixed naming with the bare names used by the TravelItem, ExpenseItem and apportion builders. None of this changes behaviour. The comparisons with other builders are the risky part, because they assert things about code elsewhere and nothing keeps them true.

I'm deleting these Javadoc blocks outright rather than rewording them. Rewording would still leave claims about other classes to drift. The short Chinese line comments on fields, such as the ones on expend, planNo and orderIds, stay, because they document field meaning for API users and are a different kind of comment. The @ApiInfo path, the field order, the accessors and the Builder bodies all stay exactly as they are.

The same cleanup applies across the sibling classes: UserRelationSyncRequest, GetReimbursementRequest, GetTravelPlanApplyStatusRequest, UserRolePrincipalSyncRequest, GetBillOrderResponseBody, and the package header of GetPurchaseOrderListRequest. The GetPurchaseOrderListRequest header only loses its sentence about the response import. Nothing here is behavioural, so no new test is needed. The existing build and serialization tests should pass unchanged, which confirms that only comments moved.